API-level checks across the export and preview code use raw numbers like 19, 21, 16 and 24 in version comparisons and @TargetApi annotations. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In ExportTask, printHtml carries @TargetApi(19) and chooses between the two createPrintDocumentAdapter overloads with Build.VERSION.SDK_INT >= 21. The document-name overload is used from 21 up, and the older one otherwise. PreviewActivity and EditorActivity use the same kind of literals: 16 for the title span, 19 for showing the PDF menu entry, and 24 on shouldOverrideUrlLoading. A reader has to remember which release each number means. I'll swap each one for its constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16, and N for 24. The constants have the same integer values, so every comparison keeps its operator and threshold.

This is a readability change only, so I won't touch the branches, the comments, or the PDF-visibility logic. I considered adding a shared helper for "printing available", but that goes beyond plain renaming. The main risk is a mismatched mapping, so I'll check each constant against its old number. Existing behaviour around the 19 and 21 boundaries should stay identical. A lint or compile pass is the check that matters here.